The code still carries unclear, leftover, misspelled or shouty identifiers (`defaultkreport` for the ini-file default, `kurz`, `hf`, `oldlong`, `setHeuriticsMacro`, `getWITHOUTPrefixes`). This makes it hard to read and maintain. I want names that say what they hold or do, with behaviour left exactly as it is.

In the config loader, the fallback path for `inifile1` is built as the user's home plus ".LorlaNix" plus "avscanner.dat", but it sits in a local called `defaultkreport`. That name is unclear, and it sits right next to `defaultreport`, which serves `log1`. A reader could easily think the two are related. I'm renaming the local to `defaultinifile` and using it in the `getProperty("inifile1", …)` call. The built string and the property key stay the same, so the loaded value cannot change.

This is part of a wider naming cleanup across the project. Some of those renames touch public methods: `setHeuristicsMacro`, `getWithoutPrefixes` / `setWithoutPrefixes`, `getWithoutPrefixString`, and `addPCtoScan` in place of `setPCtoScan`. Every caller of those methods has to be updated together, and any I haven't found yet still need a look. The renamed locals and fields have no effect outside their files. There is nothing new for a test to cover. What matters is that the build compiles and that the existing config loading still returns the same default ini path.